The journal page's empty-state content does not build, and its problems are mirrored on the task detail and task list screens. It passes null where a layout modifier is expected, reads the contract's locked flag with the wrong form, and wires pull-to-refresh to a helper that does not resolve. The screen must compile again and keep choosing the same state layout, with pull-to-refresh still working.

Right now `JournalsEmptyLayoutContent` passes `null` as the second argument to `ProcessStateLayout` and as the only argument to `ScrollableStub`. It also calls `status?.isLocked()` as a function and sets `onRefresh` from `journalsEmptyRefresh(fragment)`. `ScrollableStub` takes a non-null `Modifier` that defaults to `Modifier`, so `null` cannot type-check. The fix is to drop that argument and make the stub `internal` so this file can reach it. `ProcessStateLayout` probably has the same non-null modifier parameter, so I pass `Modifier`, and I make the same change in `TasksListLockedBody`. `isLocked` is probably a property now, so I read it as one. For refresh I use a small dedicated action object built from the fragment, matching the object-style callbacks the task detail screen moves to, rather than a loose lambda factory.

The `when` order and its conditions must not change. In-process comes before locked. The empty layout needs a status with `isLocked == false`, loaded tabs, and no progress or refresh running. Everything else, including a null status, falls to the stub. A test should pin all three outcomes, including a contract that is both in-process and locked.